The wall-art item helpers and the client renderer registration are full of raw-type casts. These include `(DataComponentType)` on the design component, `(Block)` on the wall-art block, `(Direction)` on the facing property value, and `(BlockEntityType)` on the block entity type. The registry holders already carry the right types, so the casts add noise and unchecked-conversion warnings and hide type errors the compiler would otherwise catch. The wanted outcome is code that reads cleanly and compiles without raw-type warnings in these spots, with behaviour exactly as it is now.

In ArtItems, `design` reads the stored id with `stack.get((DataComponentType) ModRegistry.DESIGN.get())` and then casts the result to String. `setDesign` writes through the same raw cast. The placement logic casts `ModRegistry.WALL_ART.get()` to `Block` three times, and it casts each `there.getValue(WallArtBlock.FACING)` to `Direction`. ClientEvents does the same with `(BlockEntityType) ModRegistry.WALL_ART_BE.get()`. The `DataComponentType` and `BlockEntityType` casts erase the generic parameter. The String cast on the component read exists only because the raw `get` returns Object. I think the registry holders are typed, probably as something like a deferred holder of `DataComponentType<String>`, `Block` and `BlockEntityType<WallArtBlockEntity>`, and FACING is a `Property<Direction>`. If so, every cast is redundant or actively harmful.

The fix is to drop each cast and let inference do its job. Then `stack.get(ModRegistry.DESIGN.get())` yields a String directly, `getValue(FACING)` yields a Direction, and `defaultBlockState()` is called straight on the holder's value. Suppressing the warnings with annotations would hide the problem without restoring type checking, so I prefer removal. The `DataComponentType` import in ArtItems and the `BlockEntityType` import in ClientEvents become unused, so they go. The `Block` and `Direction` imports still need a look, because other code in the file may use them.

One real risk is that a holder is declared with a wildcard or a looser type than I assume. Then a cast-free call would fail to compile, or, for `registerBlockEntityRenderer`, the renderer's generic bound would not match. I need to check the ModRegistry declarations before trusting this. Runtime behaviour must not change. An id absent from the manifest still gives -1, an out-of-range index still leaves the stack alone, and clicking existing art still retargets to the supporting block. A quick test should round-trip `setDesign`/`design` and confirm that placement against existing art still works.